In SingleAlgorithmRunPhase, the private field holding the main analysis configuration path is misspelled as "mainAnalyisisConfigFile". The comment that refers to it repeats the typo. Both should be spelled correctly so the code reads cleanly and searching for "analysis" finds the field.

The field is a Path injected through the option named "analysis" and marked as a required input file. The constructor calls config.inject(this) first, and a comment notes that this has to come first because the field is read below. Afterwards the builder copies the config and loads the file stored in that field, then builds phaseConfig. The only problem is the spelling "Analyisis" in three places: the declaration, the comment, and the loadFromFile call. Fixing all three together keeps the code compiling.

Injection is keyed by the name given in @Option, which stays "analysis", so the rename should not change which configuration key is read. That is my understanding of how injection binds the value, not something I have checked. The field is private, so no other class can refer to it directly. Still, I should search the project for the old spelling in case reflection or string lookups use it. No new test is needed. The existing runs that load an analysis file through this phase should behave exactly as before.